Tidy up OnBlockPlaceProcedure without changing what it does. Both event handlers compute a negated boolean only to negate it again before returning early, which is harder to read than it needs to be. The row-axis math keeps a redundant alias for the axis vector. Some comments also mislead: one refers to "the example above" with numbers that no longer match anything nearby, and others say "camera" where the code actually measures from the player's eye. The row-placement behaviour must stay exactly the same. The cleanup matters because this geometry is fiddly, and stale comments or aliases make future fixes riskier.

Both handlers currently resolve the held item to a block with Block.m_49814_. Each then builds isBlockItem as the negation of heldBlock == Blocks.f_50016_ and returns when !isBlockItem. The double negation says nothing more than "return if the held block equals Blocks.f_50016_." I'll return on that comparison directly in both places. The comment above the first check already states the rule, so it still fits. The logic is unchanged: anything that used to reach event.setCanceled(true) still does, and anything that returned early still returns.

In the axis-selection and projection part, A is the chosen row axis and P is the eye position the row is measured against. Calling it the camera is misleading. "Eye" fits the code better, so I'll reword the axis-pick comment and the on-axis fallback comment. The comment "With the example above, FP_parallel=(4.5,0,0)…" points to an example that isn't above it, so I'll delete it rather than invent a new one. That loses no information, because the two lines below it define FP_parallel and FP_perp plainly.

Inside the branch that builds the plane basis, A_hat is just assigned A and never changed. The basis comment already assumes A is unit length, since it calls A part of an orthonormal basis. Normalizing A would make it truly separate from A, but A is probably already an axis unit vector, and adding m_82541_ would be extra work that isn't needed. Using A directly keeps the basis honest without a second name for the same object. So u0, Lu and the intersection point I will use A, and B_hat stays as FP_perp normalized. Vec3 is immutable, so there is no aliasing risk in dropping the local.

The edge cases all sit in code I am not touching. When FP_perp's squared length is under 1e-6, the code falls back to S = F + A. When Lv is zero, the ray never reaches the axis line. The t parameter is clamped at 512.0. Each of these keeps the same thresholds and flow, so I only need to check that every reference to A_hat is gone and nothing else depends on the name. Since A_hat is local to that else block, renaming it can't affect anything outside it. Nothing in other files needs to change.

For verification, the key property is equivalence. Holding an item whose block is Blocks.f_50016_ should still leave the event uncanceled in both handlers. A block item should still cancel vanilla placement. A test should pin the computed fx/fy/fz for a few fixed eye and look-vector setups: a normal diagonal look, an eye almost on the axis (the fallback), a look vector with zero Lv, and a near-parallel ray that reaches the 512 clamp. Those coordinates should be the same before and after the cleanup.